The home page offers only two menus: parents get theirs and everyone else gets the teachers'. A principal (a teacher whose designation says so) needs their own entries on top of the teachers' ones. Separately, reopening the app must not land on the home page for a user whose role is neither teacher nor parent; they should stay on the login screen.

Right now MainActivity picks PARENT_ENTRIES when user.role equals SMSUtils.PARENT_CODE and TEACHER_ENTRIES otherwise. The list adapter and the click handler both index into that single list, so I can keep them as they are and only change how the list is chosen. I'll switch to a when with the parent check first, then user.isUserPrincipal, which I still need to confirm is derived from the designation. A principal gets TEACHER_ENTRIES followed by a new PRINCIPAL_ENTRIES list, so the teachers' positions stay where they were. I'd rather concatenate than keep a separate principal list that copies the teacher items, because copies would drift apart. The entry lists are still empty for now; I'm only opening them up so entries can be added.

The "anyone not a parent is a teacher" fallback is also risky at launch. LoginActivity goes straight to MainActivity whenever a session exists. I'll also require the role to be TEACHER_CODE or PARENT_CODE. The test should relaunch LoginActivity after a rejected login and check that no activity starts and the mobile field is shown.